The daily quote alarm receiver still reads the notification on/off setting through the old preferences helper. The app is consolidating its settings access into a single helper class. The receiver should honour the same notification switch the settings screen writes, so turning notifications off reliably suppresses the daily quote.

Right now onReceive in init_AlarmReceiverHanderByDeveloper checks PrefUtils.getBooleanPref(PrefUtils.notificationKey) before building the quote notification. The settings screen, the application class and the quiz activity are moving to AppSettings in the init_dictinary.f package. SettingsFragment writes the notification checkbox with AppSettings.putBooleanPref(AppSettings.notificationKey, ...). If the receiver kept reading through PrefUtils, it would depend on a helper the rest of the code no longer uses, and it could drift from the key or store the settings screen writes. So I swap the import and the call to AppSettings.getBooleanPref(AppSettings.notificationKey). The method and key names stay as they are, so the check keeps its shape. The quote handling and the empty-string fallback stay untouched.

Other references to PrefUtils probably still exist elsewhere and need a look, so the old helper can be dropped once none remain. I should also confirm that AppSettings is initialised before a broadcast can arrive when the app process is cold. A test should toggle the notification checkbox off, fire the receiver with a quote extra, and check that no notification is posted. With the checkbox on, a notification should be posted.